The file-export methods in Graph, printVerts and printEdges, leave their output file open if a write throws partway through. The writer is only closed on the success path. The files should always be closed, even on failure, so handles are not leaked and partial output is flushed and released.

Right now printVerts and printEdges each open a BufferedWriter over a FileWriter inside a plain try block. They write a header line and then one line per vertex or edge, and they call out.close() as the last statement of the try. If any out.write throws an IOException, control jumps to the catch and close is never reached. The underlying FileWriter then stays open until the garbage collector gets to it. The same pattern appears in FastMap.printData, the QueryResult print methods, and the Scanner in Vertice, so I am fixing all of them the same way.

I could add a finally block with a null check, but try-with-resources is shorter and also closes the writer when the constructor chain succeeds but later writes fail. Declaring the writer in the resource header lets the explicit close go away. The existing catch of IOException keeps handling errors, and it still covers an exception thrown by close itself. The output format does not change. A useful test checks that verts.txt and edges.txt contain the same lines as before, and that a failing write does not leave the file handle open.